The consent-form code in AdMobHelper is harder to read than it needs to be. Two methods declare a local ConsentForm that shadows the field, and they chain assignments to both, with a comment explaining why. isConsentForm also stores its result in a temporary before returning it. I want these simplified with no change in behaviour, so the code is easier to maintain.

In both consent-form builders, a local named consentForm is set to null and then assigned in a chain together with this.consentForm. The builder result ends up in both. A comment says the field has to be set because the loaded callback shows the form through this.consentForm. So the local is redundant: the field is what matters. Dropping the local and assigning to consentForm directly resolves to the field, because nothing else by that name shadows it in those methods. The callback still sees the same object. In isConsentForm, the Boolean temporary only exists to be returned, so I return the getBoolean result directly, with the same default of false. The same kind of tidy-up applies to the Intent declaration in FullScreenActivity.

One thing to check is whether anything later in those methods relies on the local, for example a call like consentForm.load() after the builder. If so, it now goes through the field, which holds the same instance, so behaviour is the same. A test should confirm that the form still loads and shows, and that isConsentForm still returns false when the preference is missing.